This screen refers to RxJava's observable through the unclear single-letter type `io.reactivex.e` instead of the public RxJava 2 `io.reactivex.Observable`. The activity's field and its network callbacks should use the real `Observable` type, like the other screens that implement `NetBaseCallBack`. Then the code builds against the standard library API and reads clearly, and load-more paging behaves exactly as it does today.

Right now `MyCircleDynamicActivity` imports `io.reactivex.e`. It keeps `circleListObservable` typed as `e<BaseMapBean<BaseInnerListBean<MyCircleBean>>>`, and it overrides `onNetError` and `onNetSuccess` with an `e` parameter. On error it calls `mloadMore.setKeepOnAppending(false)`. On success it checks `observable == circleListObservable` before casting the result and handing the list to `handlerLoadSuccessByLastId`. I will import `io.reactivex.Observable` and retype the field and both overrides. I am not using the fully qualified form that `SelectMethodController` uses, because this file already has an import for the type and the sibling activities and fragments use the import style. The method bodies stay as they are.

The overrides only compile if they match `NetBaseCallBack`. So that interface, and probably the `http(...)` helper and the `ApiClient` service return types, must move to `Observable` too. Those still need a look. The identity check keeps working as long as `http` passes back the same instance it was given. A test should pin down three things: a successful first page fills the list, a later page appends using `page_depend`, and an error stops further appending.